The home-screen view builders, such as PlaceView's item creation, cast every findViewById result explicitly to ImageView or TextView. Those casts are now redundant and show up as lint and IDE warnings. The code should drop them so it stays clean and consistent, and its behaviour should not change.

In PlaceView, each item is inflated from app_home_index_history_model_items. The code then looks up app_home_index_activity_pic_img and app_home_title_txt with an explicit (ImageView) and (TextView) cast. The result is fed to ImageLoaderUtil.loadAvatarUrlWithRadius and title.setText. View.findViewById is probably generic on the compile SDK in use, so the target type is inferred from the assignment and the cast adds nothing except a redundancy warning. I'll remove the casts and keep the declared types, which is what makes inference work. Runtime behaviour is the same: if the id pointed to the wrong type, it would still fail with a ClassCastException at the assignment.

The same pattern sits in HistoryView and ActivityView, including the LinearLayout lookup. I'll apply it there too so the builders stay consistent. A build at the project's compile SDK should confirm that inference resolves everywhere. A quick UI check that the image and title still render is enough.